The header buttons Deposit, Chat, Notif and Setelan open the right screens when tapped. Nothing checks that each button actually shows its word on screen. If a label were missing or hidden, users would face unlabeled icons and no test would fail. The tests should guard that each header button shows its own visible word.

The test headerButtonsOpenTheirScreens in BaseFrameTest builds the settings screen, taps each header button, menu_deposit first, and checks through assertBrowseOpens that the expected path opens, such as "/deposit". It never looks at what the buttons display. A broken or hidden label would pass as long as the click still works. I want the same test to also check that each button carries its word: "Deposit", "Chat", "Notif" and "Setelan", in that order, matching menu_deposit, menu_chat, menu_notif and menu_setting.

I'll rename the test to describe both duties. Before the clicks, I'll loop over the paired id and word arrays. For each button, I'll call findViewsWithText with FIND_VIEWS_WITH_TEXT on that button's view and collect the matches into an ArrayList. Scoping the search to the button stops a match elsewhere on the screen from counting. I'll assert exactly one match, so a duplicated label also fails. Then I'll assert the match isShown(), because a GONE or INVISIBLE label should fail too. Each assertion message uses the word, so a failure names the button. I only need to import ArrayList; the click checks stay as they are.